The threshold step of the add/edit monitor flow needs to format float values, describe an alert rule, get a category's display name and turn a monitor value into a number. It cannot reach these helpers from the alert-text package. Today that package only exposes value formatting and threshold alert descriptions. The missing helpers should be reachable the same way, so that screen can build and show its unit text and limits.

The alert-text file is a thin set of top-level Kotlin wrappers. Right now it has formatValue and describeThresholdAlert, and each forwards to AlertTextKt. Earlier the threshold step view model imported describeAlertRule, formatFloatValue, getDisplayName and toNumber from a separate alerts package. Once its imports move to app.alerts.text, those four names have to exist there. I will add them as the same one-line forwards to AlertTextKt, with toNumber as an extension on MonitorValue. That keeps call sites unchanged and leaves the logic in one place instead of copying it.

describeAlertRule takes a nullable itemName, and the view model now passes it.name. Its signature has to accept null, and the underlying function has to cope with a missing name. That probably needs a look. A test should check that each wrapper returns the same result as the AlertTextKt function it calls, including a null item name.